The My Number reading task still requires the old card reader object to learn the read mode. The rest of the reading flow, such as the dependency holder that wires it together, is moving to the document entry type. The task should accept that type and take the read mode from it. Read-mode handling should not change: only mode ordinal 2 prepares a read, and the result still carries the mode.

Today MyNumberReadingTask stores a CardReader in its public reader field and calls getReadMode() in two places. In prepareRead it checks whether the ordinal is 2 and only then builds an NfcRequest through the session's identify client. Every other mode returns null, which readCardData cannot use. In buildResult it reads the mode again, next to the result code and the failed PIN. The holder that supplies the reader, DependencyHolder2, is switching its cardReader field and constructor to DocumentEntry. So the task has to take that same type, and its mode accessor is readMode() rather than getReadMode(). I could wrap the entry in an adapter that still looks like a CardReader. That only keeps two types alive for one value, so I would rather change the field, the constructor parameter and both call sites directly.

The risky part is the ordinal check. readMode() has to return the same CardReadMode enum, with the same constant order, or mode 2 would silently point at a different mode. That is probably the case, but I should confirm it. Every place that constructs this task, and anything reading its public reader field, still needs a look. A test should pin down that prepareRead gives a non-null request only for the ordinal-2 mode and null for the others. It should also check that buildResult builds its event using the mode taken from the entry.